In the discount form, when a save fails validation (empty code or empty text), the loaded discount object is already left holding the typed code as its id. A failed save should not change the object's identity. The id should only change once validation passes and the update really goes ahead.

In update(), the code first sets alta from whether descuento.id is empty. It then copies the field values into descuento, including id from txCod. Only after that does it validate and return early with an Alert.error if the code or text is missing. So a rejected save still leaves descuento.id overwritten. If the user then fixes the text and saves again, alta is computed from the mutated id. A new entry would then probably be treated as an existing one, and an existing one could carry a half-edited id. The alta flag is computed before the fields overwrite the id, but that ordering is undone by a failed pass.

I am reading the code into a local id and checking that for emptiness. I only assign descuento.id just before doUpdate(alta). txt and the ctMayor/ctSubcta accounts are still copied early, which is harmless for identity. I am leaving them alone rather than restructuring everything. A test should fail validation once on a new record, then save correctly, and check that doUpdate still receives alta as true.